The fragment_department_category binding class does not line up with the AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up views through a `findChildView` helper, while the library lives under `androidx.viewbinding` and names its lookup differently. Sibling binding classes use yet other interface and helper names whose meaning is unclear. We want every binding class, this one included, to build against the standard AndroidX ViewBinding contract, so the bindings compile against the real library and behave alike. The lookup order and the missing-view error must not change.

FragmentDepartmentCategoryBinding implements ViewBinding and exposes the root ConstraintLayout through getRoot. Its static bind runs seventeen lookups in a fixed nested chain. Before each lookup it sets i to the ID being looked up, so the exception names the first missing ID. Two lookups are include roots. The shimmer root goes straight into ShimmerDepartmentCategoryBinding.bind before tab_holder is checked. The toolbarDepartment root goes into DepartmentCategoryToolbarBinding.bind only after everything else has resolved. Every lookup goes through ViewBindings.findChildView, imported from a package called just `viewbinding`. The @Override comment on getRoot also names that package.

The cause is the imports. AndroidX ships ViewBinding and ViewBindings in `androidx.viewbinding`, and its helper is findChildViewById. A bare `viewbinding` package probably does not resolve against the library artifact, and findChildView is not the library's method name. The sibling bindings point at `f7.a_2` and `f7.b_2`, which is unclear and inconsistent. I want one contract across all of them.

I could keep the bare package as a local adapter that forwards to the library. That would keep a second copy of a tiny API, and the mismatch would still be there. Pointing straight at `androidx.viewbinding` and calling findChildViewById is simpler and matches what the library's own generated bindings expect. I also keep the deeply nested if-chain as it is. The other files use a labelled `missingId` block, but rewriting this file's control flow into that style would risk reordering lookups or moving the i assignments for no gain. I only change the imports, the method name at each call site, and the stale package name in the @Override comment.

The behaviour I must keep is the order. Each i assignment still comes before its lookup, including the assignment inside the toolbar condition that sets i to R.id.toolbarDepartment, so a missing include root is still named. The toolbar ID still comes from com.paypal.pyplcheckout.R and the cast target is still the appcompat Toolbar. The explicit casts stay; they are harmless if the library helper is generic. One thing needs a look: the library's findChildViewById searches the root's children rather than matching the root itself. I should check that the old findChildView searched the same way, or an ID sitting on the root could stop resolving.

Outside this file, the same swap has to happen in every binding class. FragmentDepartmentsBinding, FragmentFeaturedBinding and FragmentProductDetailDarkBinding are part of that. ShimmerDepartmentCategoryBinding and DepartmentCategoryToolbarBinding probably need it too, because they are bound from here. The module needs the androidx viewbinding dependency on its classpath, which I still need to confirm. Any base fragment or helper typed against the old interface has to move to androidx.viewbinding.ViewBinding as well, or the bindings will no longer be assignable to it.

A test should inflate fragment_department_category and check three things: bind returns with every field non-null, getRoot is the inflated root, and the binding is an instance of the AndroidX ViewBinding. It should then remove views in turn, for example tab_holder and the toolbarDepartment include, and assert that the exception names that ID. With two views missing, it should assert that only the one earlier in the lookup order is reported.